Clicking a row's scheme name link in the compare configuration form should open that row's own review scheme. Today it reads the header scheme instead, so it opens the wrong scheme or nothing at all. Also, the header "scheme" operation should do nothing when no scheme is chosen.

In the hyperlink handler for "schemename", I read the value with getModel().getValue("scheme", rowIndex). But "scheme" is the header field, not the entry field, so it ignores which row was clicked. Rows without a scheme are meant to do nothing, yet this lookup never reflects the row. The row-level field is "pkgscheme", so I should read that with the row index instead. The existing null check then covers rows that have no scheme. Separately, the "scheme" operation reads scheme.id and calls openSchemeForEdit even when it is 0. I'll guard that call on schemeId != 0 and keep evt.setCancel(true) on every path, so the operation is still cancelled either way.

The test should pin that clicking link:schemename on row 0 opens src_pattern with that row's scheme pk (2801). The header operation already opens 2802, so the two values must differ. The existing assertion for op:scheme should keep passing.